Some parameter and local variable names in the YouTube API class are vague or misspelled, which makes the code harder to read. In the public subscribe method the item is called just obj, and the rating lookup keeps its result in a misspelled gratingResult. These names should say what they hold, with behaviour left exactly as it is.

The public subscribe method takes a SubscribeItem called obj. It builds a YouTube client through initYoutubeApi, checks isSubscribed, and hands the item to either the private subscribe or unsubscribe overload before completing the emitter. In initIsLikedOrDisliked, the VideoGetRatingResponse from videos().getRating(itemId).execute() is stored in gratingResult. That name looks like a typo, and it hides what the value is. I am renaming the parameter to subscribeItem and the local to ratingResponse, matching their types. The same cleanup is going on in the other API classes and the feed repository.

Both names are local to their methods, so only the uses inside those methods need to follow. Java callers pass arguments by position, so no caller is affected. The public signature of subscribe is otherwise unchanged. The control flow, the IOException behaviour in the doc comment and the loop calling initRating all stay as they are. Nothing new needs testing, and existing tests should pass untouched.